When fetching the HID card status fails, or fetching invitation codes fails, the user gets no feedback. The activate-card button can also stay disabled, leaving the user stuck. These failures should surface the existing card-status error dialog with its contact-us option, and the button should be usable again.

In the card-status callback, HidManager only handles the success branch, where it shows onboarding or the other screens. When the condition guarding that branch is false, nothing happens and the view sits idle. The invitation-code subscription has the same gap: its error lambda only logs "Unable to get invitation codes" through Timber. In that path the activate button is probably still disabled from the request, and the user has no way forward. I'll add an else branch to the status callback that calls view?.showDialogErrorOnGetCardsStatus(contactUsFlowListener). In the invitation-code error handler I'll keep the log, re-enable the button with setActivateCardButtonEnabled(true), and show the same dialog.

I'm reusing the existing dialog and contactUsFlowListener instead of adding a new error UI, so these failures get the same contact-us flow as the other card-status errors. The view is nullable, so the safe calls cover a detached view. Tests should check that a failed status result shows the dialog once. They should also check that an invitation-code error both re-enables the button and shows the dialog, and that success paths never show it.